The dependency definition for RemittanceTransferUc, like its sibling use-case and repository definitions, is typed against the opaque types n.a.b.k.a and n.a.b.h.a. It resolves its repository through a bare method a. That makes it hard to tell what it depends on. It should be written against Koin's named scope and definition-parameter types and resolve its repository through the readable Koin lookup. Behaviour must stay the same.

Today RemittanceTransferUcDefinition implements p over n.a.b.k.a and n.a.b.h.a. Its a method null-checks both arguments with h_2.c. It then builds a new RemittanceTransferUc from receiver.a(m_2.a(RemittanceTransferRepo.class), null, null), so each call does one repo lookup and creates a new use case. Those receiver and parameter types are unclear names. My reading is that they are Koin's Scope and DefinitionParameters, and that a is its get. I'll state that directly: import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the generic arguments and the method signature, and call receiver.get with the same three arguments.

I am not introducing a wrapper or alias over the old types, because the sibling definitions are being moved to the same Koin types. A half-migrated mix would not line up, since these definitions share the p interface. The i_2 base, the INSTANCE singleton, the null checks and the construction stay as they are. The parameters object is still only null-checked and never otherwise read. Whoever calls p.a with these types, probably the Koin module wiring, still needs a look to confirm it passes a Scope. A test should resolve RemittanceTransferUc from a module that has a stub RemittanceTransferRepo. It should check that a fresh instance wraps that repo, and that a missing repo fails the lookup before any use case is built.